When the server sends a module with no exProps, the app module list fails to load, so every module disappears. Such modules should be listed with the others. Opening a control module whose uri has no launch settings also errors out, when it should simply open nothing.

When building each app bean, I call `exProps.toString()` directly. A module entry without exProps probably leaves `exProps` null, so this throws a NullPointerException. That aborts parsing, and the whole list is lost, not just the one module. I store an empty `JSONObject`'s text in that case. That keeps the stored value valid JSON for anything that reads it later, which is better than storing null or skipping the entry. A test should parse one app without exProps next to one with `{}` and check that both names come back in order.

For control modules, I take `actionUrl.substring(startIndex)` where `startIndex` comes from `indexOf("{")`. When the uri has no brace, that index is -1, and substring throws an index error instead of the expected JSONException. The existing comment says a JSONException leaves the result null. So when no brace is found I pass an empty string, which `new JSONObject` rejects the same way, and I don't add a separate early return. A test should confirm that `goToModule` returns null for a bare control uri.